The Sailfish initializer still builds its metrics/track SDK setup with the old `MetricSdkConfig` class and its `config` property. That class has been replaced in the shared config package. Initialization needs to use the current config type so the app compiles again and tracking keeps reporting to the correct environment.

Right now `SailfishInitializer` imports `MetricSdkConfig` and creates one inside an `apply` block. It sets `executor` to `EventExecutor.DEFAULT`, sets `env` to `trackEnv`, and assigns `logConfig` to `config`. `trackEnv` is `Env.pro` when `AppConfig().isProduction` is true and `Env.fat` otherwise. The shared package now provides `AppConfig3` in place of `MetricSdkConfig`, and on that type the log configuration is exposed as `settings` rather than `config`. So this call site no longer matches the API. The smallest fix is to switch the import and the constructor to `AppConfig3` and assign `logConfig` to `settings`. The `executor` and `env` assignments and the environment selection stay as they are.

I'm not adding an adapter or keeping the old class around, because the rest of the code probably moves in step. I still need to check that whatever consumes `metricConfig` further down accepts an `AppConfig3`. I also need to look for any other uses of `MetricSdkConfig` elsewhere in the project. A useful test would check that initialization yields a config with the default executor, the environment matching the production flag, and the passed-in log config under `settings`.